Dialog fragments across the app set their style with bare numeric literals such as `setStyle(0, …)` and `setStyle(2, …)`. A reader cannot tell which dialog style is meant without looking up the framework values, and this invites mistakes. Every call should say what style it means by name, with no change in how any dialog behaves.

In this listener, two branches create a dialog and call `setStyle(0, R.style.BottomSheetDialogTheme)`: the `ScrapingEditorFragment` in case 0 and the `LanguageSelectorFragment` in case 5. Both are then shown on the activity's support fragment manager. The literal 0 is the normal style in androidx `DialogFragment`, but nothing at the call site says so. The same pattern appears in many other places, including one `SearchFragment` call that passes 2, which is the no-frame style.

I'll replace each literal with the named constant, `DialogFragment.STYLE_NORMAL` here and `STYLE_NO_FRAME` for the 2. To do that I import `androidx.fragment.app.DialogFragment` in each file. It must be the androidx class, not the deprecated `android.app` one, because these fragments are shown through support fragment managers. The constants carry the same values as the literals, so runtime behaviour should stay the same.

I could instead add a shared helper or a local constant. The framework names are already the clearest choice, so I'll use them directly.

No new test is needed beyond building the project and opening each affected dialog once to confirm its theme and framing are unchanged. I still need to search the codebase for any remaining `setStyle(<digit>` calls so the cleanup is complete.